When a user presses Next on the importer wizard's source page for a CSV import without uploading a file, the page now shows a "No file uploaded yet" error. That message is no longer wanted. The wizard should go back to quietly staying on the source page without it.

In the navigation handling of ImportWizardActionBase, a block runs before the target page is resolved. It fires when the current page is SOURCE_PAGE, the requested target's order is past it, the source type is CSV, and isSourceComplete(form) is false. In that case it saves a global ActionMessage keyed "hosted/upload/source.msg.noFileUploaded". Right after that block, a target that is null or not enabled by isPageEnabled falls back to the current page. So staying on the source page does not depend on the message block, and removing the block leaves that fallback and the PARSE_DETAILS_PAGE preview check unchanged.

I am dropping the whole block rather than narrowing its condition, because the goal is to have no message at all here. The ImportPagesTest assertion that expects the errorInfo div with "No file uploaded yet" has to go too. The message key may still be used elsewhere or left orphaned in the resource bundle, which still needs a look.